The delivery-list screen keeps a running value in a field named just `k`. It is seeded from the server's total "count" and then counts down as each item is parsed, and it becomes each item's displayed number. The one-letter name hides what the field means, which makes the paging code hard to follow. The field should be renamed so its purpose is obvious, with the numbering behaviour left exactly as it is.

In `ActivityDeliveryAll`, `k` starts at 0 in `onCreate`. When the first JSON object of a response is read, while `booleancount` is true, `k` takes the total from the "count" key before `countproduct` is divided by 20. For every object, `k` is then decremented, and `String.valueOf(k)` goes into `item.setCount`. So the value is really a descending row number for each item, and I am naming it `rowNumber`. Renaming the local loop index or `countproduct` would be scope creep. I only touch the field declaration, its reset in `onCreate`, the seed, the decrement and the `setCount` argument, keeping the order of seeding and decrementing unchanged. That way the first item still shows count minus one.

Nothing outside this class should read the field, but I still need to look over the project for any reflective or inner-class access before relying on that. The same cleanup pass also drops the unused `ur` and the temporary `xx` in `ActivityAddStory`. The behaviour must be identical, so a test should check that for a response with "count" N, the items get the values N−1, N−2 and so on, and that later pages keep counting down from there.